The bitmap painter and the drawable painter still depend on opaque helper classes with unclear names. Those helpers do the drawing of an image sub-rectangle and the conversion of a packed integer size into a packed float size. Both painters should now speak the real Compose types: ImageBitmap, ColorFilter and DrawScope. The goal is readable code with unchanged behaviour. Java callers also need a plain entry point for these two operations.

The Java painters now pass packed long values for offsets and sizes, plus a raw int for filter quality. Kotlin's IntOffset, IntSize and FilterQuality are value classes, so Java can't easily build them or call DrawScope.drawImage with them. I'll put two top-level helpers in this Kotlin bridge file next to the existing ones like setRole. The first, drawImage, takes the scope, image, packed srcOffset/srcSize/dstSize, alpha, colorFilter and an int quality. It unpacks each long with the high 32 bits as x or width and the low 32 bits as y or height, then forwards to scope.drawImage using named dstSize, alpha, colorFilter and filterQuality. Quality maps 0 to None, 2 to Medium, 3 to High, and anything else falls back to Low.

The second, toSize, turns a packed IntSize into a packed Size. It converts each half to float, takes its raw bits, and repacks them with the high half shifted and the low half masked to 0xFFFFFFFF, so sign extension can't corrupt the width. BitmapPainter.getIntrinsicSize and the DrawablePainter size state both need it, and DrawablePainter still uses the unspecified sentinel when there's no intrinsic size. Tests should check three things. toSize of an IntSize such as 100×50 should read back as a Size of 100f×50f. The quality mapping, including the fallback, should be fixed. A painter drawn into a 99.6×50.4 scope should ask for a 100×50 destination.